The ReliefCut remote stub is out of step with the server. Calls for depth unit, distance unit, mode, their three setters, and tag are rejected or dispatched wrongly. The cause is that each call sends a method hash the remote side no longer expects. Other stubs in the project that are being brought in line have the same problem, at least for their tag call. I want every affected ReliefCut call to reach the intended server method again, with the same argument passing, return casting and exception behaviour as today. Client code uses this stub, so it breaks as long as the mismatch lasts.

Each method in ReliefCut_impl_Stub forwards through ref.invoke and passes a Method object plus a long literal. That literal is the RMI method hash, and the server uses it to pick the method to run. The DriveMode stub says it in a comment: the hash has to change together with the method's name or parameter types, or the server will not find the method. Today the getters for depthUnit, distanceUnit and mode, the setters setDepthUnit, setDistanceUnit and setMode, and tag all carry hashes the server side apparently no longer computes. The calls fail even though nothing about how they are marshalled is wrong.

The fix is to replace those seven literals with the hashes the server now expects. The rest stays exactly as it is: the Method fields, the null argument array for no-argument calls, the single-element Object array for setters, the casts to DepthUnits, DistanceUnits, Modes and Tag, and the catch blocks. One option would be to compute the hash at runtime from the Method object instead of hard-coding it. I'm keeping literals because every other stub in the project uses them, and they have to match the server byte for byte anyway. The tag hash gives me a cross-check. The new value, -2743677114572716181L, is the same one the DriveMode, Notes, MergeSubopCommand, ReadDataSetBuilder, ToolAxisCiBuilder, ObjectContainer and ShipNameFieldBuilder stubs switch to, so it should be identical here.

The setDepthUnit comment about enum instances and null being sent as is stays true. So does the comment that a null tag result is returned as null. Only the hash value changes on those lines. Any of these methods I don't touch probably keep their old hashes because their signatures did not change, but I should confirm that against the server interface rather than assume it. The per-method hashes for depthUnit and the rest are specific to this class and cannot be checked against the other stubs. They have to come from the current interface definitions.

A test should call each of the seven methods against a live server, or a skeleton built from the current interface. It should check that each call dispatches to the right method: getters return the expected enum or Tag, and setters take both a real value and null. Ideally it also recomputes each method's hash from its signature and asserts it equals the literal in the stub, so any future drift fails loudly.